Querying a single app-style row by its URI (".../appstyle/5") returns the wrong row. Reads match the number against type_id, while delete and update match it against _id. As a result, the row URI that insert returns does not read back the row it just wrote. Single-row reads should address the same row that every other operation does.

In the query path of DBAppStyleProvider, when the matcher returns 2 (a single-row URI), the code calls appendWhere with "type_id" and the last path segment. The comment there already says that delete and update filter on _id, so one URI can point at different rows depending on the operation. The comment there does not mention insert's row URI. So a caller that inserts and then queries the returned URI gets the row whose type_id happens to equal that number, or nothing. I'll make the read filter on _id so it matches the other operations.

I could instead switch delete and update to type_id. But insert's URI carries _id, and type_id is a plain data column rather than the row key. Aligning on _id keeps the URI meaning consistent. Any caller that relied on querying by type_id through the path probably needs a look; such callers can use a selection instead. The test should insert a style, query the URI that insert returns, and check that the type_name matches. To support that, the test's style helper needs to return the inserted URI.